The post-job form accepts an age range where the minimum age is larger than the maximum age, for example 40 to 30, and lets it be submitted. Such a range makes no sense. The form should reject it with an age error message before submission continues.

Today the validation rejects a bad minimum age (the toast says it cannot be below 16), then rejects a blank maximum age or one above 70, so 70 itself passes. The comment says outright that the two ages are not compared with each other here, so a reversed range gets through. I will add one more check right after the maximum-age check. It compares the integer values of etAgeMin and etAgeMax, and when the minimum is strictly greater it shows the toast "请输入正确的年龄" and returns. I am placing it after both single-field checks because the maximum is then known to be non-blank, and the minimum has probably been validated and parsed by the earlier check, so toInt should not meet an empty string here. I still need to confirm that the minimum check really guards against blank input.

Equal ages, such as 30 to 30, should still pass because only a strictly larger minimum is rejected. I will also update the comment so it no longer says the ages are not compared. A test should pin down four cases. A reversed range such as 40/30 shows the generic age toast and stops submission. An equal range passes on to the time check. A maximum above 70 still gets its own message before the new comparison runs. A valid ascending range is unaffected.